The network module configures OkHttp and the Socket.IO options through single-letter calls and fields such as b, c, a, r, s and l. Nobody can tell which timeout, retry or reconnection setting each one sets. Spell these settings out by their real names so they can be reviewed and maintained.

Today the OkHttp builder (the 网 variable) gets b(5, MINUTES) and c(5, MINUTES), then a(true), and an interceptor added through a(AuthInterceptor()). The same overloaded name a stands for two unrelated operations. From the arguments and the rest of the setup I read these as connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. The Socket.IO options set r, s, t, d and l, which map to reconnection, reconnectionAttempts, reconnectionDelay, secure and transports. I keep every value the same: five-minute timeouts, retry on, cache null, HTTP/1.1 only, reconnection with 0 attempts and a 1000 ms delay, insecure, websocket transport only. Only the names change, so behavior should not move.

The Glide module and the connectivity monitor get the same renaming. The order of b and c differs between call sites, so I check each mapping on its own rather than assuming one pattern. A test should build the client and confirm the connect and read timeouts, the retry flag and the AuthInterceptor. It should also confirm the socket options values.